In the search recommendation tags row, the layout's view model is never really set and the tag chip list probably doesn't get the screen's view model either. So tag taps likely never reach moveTagLandingFragment. The row should hand the holder's own view model and lifecycle owner to both its layout and its tag adapter.

In SearchRecommendationTagsViewHolder's init, everything runs inside with(binding). There the bare name viewModel resolves to the binding's own viewModel property, not the holder's constructor value. So this.viewModel = viewModel just assigns the binding's current value, probably null, back to itself. The RecommendationTagImageAdapter construction has the same shadowing for viewModel. It also applies to lifecycleOwner, which now means binding.lifecycleOwner. That happens to have just been set correctly, but it works by accident. The result is that the binding's click expressions, and probably the adapter's tag handlers, never see the real view model.

I'll qualify each reference with this@SearchRecommendationTagsViewHolder, as the lifecycleOwner assignment already does. I'm keeping the with block instead of rewriting to explicit binding.x calls, to stay close to the existing style. SearchMainKeywordViewHolder and UploadSubTagViewHolder have the same shadowing and need the same fix. A test should check that the binding's viewModel and the tag adapter's viewModel are the exact instance passed to the holder.